The bottom navigation bar component no longer builds against the current version of the bottom-navigation library. The generic badge class it uses for the cart tab is no longer usable there as a plain text badge. The cart tab should keep its red, top-centred badge showing the item count, and setCartItemNum should still update it, so that the project compiles again.

NavigationBarComp builds five tabs and keeps a red badge on the cart tab, positioned at the horizontal centre and top. It stores that badge in the cartBadge field so setCartItemNum can change its text later. Both the field and its construction use the library's BadgeItem class. In the library version we now depend on, the text-bearing badge is a separate subclass, TextBadgeItem. BadgeItem is probably now an abstract base that we cannot instantiate or that lacks the text setters, so this code stops compiling.

The fix is to change the import, the field type and the constructor call to TextBadgeItem, and keep the same chained setBackgroundColor and setGravity calls. It is still the object passed to cartTab.setBadgeItem. I keep the field typed as the concrete subclass rather than the base type because setCartItemNum needs the text-setting method, and that probably exists only on TextBadgeItem. I still need to check that setCartItemNum compiles against the new type and that the chained setters return TextBadgeItem. No other file needs changing. A quick check should confirm that the cart tab shows the badge in red at the top centre and that setCartItemNum updates its number.